LastRankingActivity still depends on the old `util.ListUtils` helper and the old `eventbus.Subscribe` annotation. Neighbouring screens are moving to the greenrobot EventBus and a shared collections helper. This screen should use the same ones, so the codebase stops mixing helpers and its subscriptions keep working.

Today the activity imports `util.ListUtils` for the empty check on the ranking list from the intent extra. It also imports `Subscribe` from the bare `eventbus` package. Related fragments, dialogs and views are being moved to `org.greenrobot.eventbus` and `app.collections.CollectionUtils2`. If this activity keeps the old annotation, its handlers could be missed by the bus it registers with. Where and how it registers probably still needs a look in BaseActivity. So I swap the `Subscribe` import to the greenrobot one and switch the empty check to `CollectionUtils2.isEmpty`.

The behaviour has to stay the same. A null or empty `BUNDLE_RANKING_LIST` must still return early, before the layout manager and adapter are set, so the recycler stays blank. I should confirm that `CollectionUtils2.isEmpty` treats null the way `ListUtils.isEmpty` did. A test should launch the activity with a missing extra, an empty extra and a populated extra. The first two should leave the recycler without an adapter, and the third should get a LinearLayoutManager. It should also check that any @Subscribe handler here receives events posted on the greenrobot default bus.